The Caffeine async cache instrumentation misbehaves in three ways. Replaying a lookup whose recorded result was null, such as getIfPresent on an absent key, hands back a completed future holding null, where the real method returns null itself. Calls that never entered the repeated-collect guard still leave it during recording, which can throw off later nested calls. And the cache loader and cache name are never found on real Caffeine caches, so loaders are ignored and every cache is called "default". Replay should match live behaviour, and recording should see the real loader and name.

On replay, the advice exit takes the mocked result and, unless it is a throwable, passes a recorded CompletableFuture through and wraps anything else, null included, in CompletableFuture.completedFuture. That is wrong for the async lookups that return null when the key is absent: the caller checks for null and instead gets a future that completes with null. The fix is small. A recorded null goes back untouched, alongside a recorded future, and only other plain values get wrapped. I keep the wrapping for non-null values, because a recording may hold the unwrapped value and the return type still has to be a future.

On record, the exit condition runs needRecord(), then RepeatedCollectManager.exitAndValidate(), then needRecordOrReplayWithFallback(effectiveLoader). The comment I'm adding says that only a call with a loader entered the collect guard. So the current order calls exitAndValidate even for calls that never entered, and that decrements or validates a guard they never incremented. Moving the loader check in front of exitAndValidate makes the short-circuit skip the exit for exactly the calls that skipped the enter. The sync instrumentation has the same shape with its admitted cacheName check, so I move the guard exit after that check there too, keeping entry and exit paired in both. It is still worth a look whether needRecordOrReplayWithFallback has side effects, because it now runs before the guard exit rather than after.

The field lookups are the bigger problem. Every getCacheLoader and getCacheName helper, duplicated across the advice classes in this file, calls getDeclaredField on the runtime class. Caffeine's runtime cache classes are generated subclasses, and cacheLoader and name live on a superclass, so the lookup throws NoSuchFieldException and we silently fall back to null and "default". I also considered calling getField, but it only sees public fields, so it doesn't help. What I need is a walk up the superclass chain, and because these helpers run on every cache call, the resolved Field should be cached per class. Missing fields should probably be cached as well, so a class without the field is not scanned again on each call. I'll put this in one shared findFieldCached on CacheLoaderUtil. It returns null when no class in the hierarchy declares the field and hands back a field that is already accessible, so callers no longer need setAccessible or the NoSuchFieldException catch. Only IllegalAccessException remains to handle.

Each helper keeps its fallback: no field or a null loader gives null, and no field or a null name value gives "default". The sync instrumentation's getCacheLoader and its name strategy get the same lookup.

The advice bodies are inlined into the Caffeine classes, so anything they call must be reachable from there. findFieldCached therefore has to be public, and so do the helpers it depends on. The same constraint drives other visibility fixes going in alongside this, such as making the Disruptor context store and its get public, and documenting why the sync loader runner is public.

Tests should pin down several cases. A replayed getIfPresent with a recorded null returns null, a recorded future comes back as the same instance, and a recorded plain value comes back as an already completed future holding it. For a real Caffeine async cache built with a loader, the recorded loader is non-null and the configured name is used, not "default". A class that lacks the fields still yields null and "default" without throwing. A recording path for a call without a loader must not call exitAndValidate, so that a following nested cache call is still recorded correctly.